The find-password screen resets its verification-code countdown by writing the number 60 directly in two places. The reset value should be defined once, so that both reset paths stay consistent and the countdown length can be changed in a single spot.

FindPasswordActivity has two branches that end the countdown on mGetCodeView. Each clears timerTask, resets second to a literal 60, makes the button clickable again and sets the "get again" text. Because the starting value is repeated, a later edit could change one branch and miss the other, leaving the button counting from different values. I name the value once as a constant, DEFAULT_SECOND, and use it in both resets. The field second probably starts at 60 as well, so it should use the same constant. That is worth checking together with any other spots in the file that still hold 60.

This matches the cleanup going on in other activities, where bare numbers give way to named values such as R.id references, ALL and CartCouponActivity.REQUESTCODE. Behaviour stays the same. A test should confirm that, after either reset path runs, second equals the constant and the button is clickable again.